The Forms tab's on-demand to-do list still shows "Customer Visit", but that is a customer form that is always filled from an account. Only "Competitor Sighting" should appear there. The full form list ("see more" on the home tab) should still list both forms, with "Customer Visit" second. The test should pin down exact counts so a regression is caught.

The test job11 currently expects two rows in the OnDemandToDoFragment list, with "Customer Visit" in the second row. That encodes the old behaviour, where customer forms show up next to standalone ones. For the full list it only checks that the adapter count equals db.getFullReportList("0", "", "", "").size() and is at least 2. That comparison would pass even if the full list picked up extra entries. Only this test file changes, so the filtering of customer forms out of the on-demand list probably already exists elsewhere, or is being handled separately. I would still look at the fragment's adapter source to confirm it.

I am tightening the assertions rather than just dropping the second row. The to-do list should hold exactly one item, "Competitor Sighting". The full list should hold exactly 2, with "Customer Visit" at position 1. That proves customer forms are hidden only from the on-demand list and not from the full list. A short comment in the test explains why the to-do count is 1. The periodic fragment check and the getReportList("1", ...) size of 1 stay as they are.